In HealthReportWeekFragment, two chart setup methods each store the chart's Legend in a local variable that is used only once, to disable the legend. This needs a separate Legend import for no real benefit. The wanted outcome is the same legend-disabled behaviour with tighter setup code and one fewer import. It is part of a wider small cleanup.

Each of the two chart-configuration blocks sets offsets, turns off the x-axis grid lines and disables the description. It then assigns chart.getLegend() to a local Legend named l and calls l.setEnabled(false) on the next line. The variable is never read again in the lines after it, so it is just noise, and it is the only reason the Legend import is there. I plan to call chart.getLegend().setEnabled(false) directly in both places and drop the import.

I could have moved the duplicated setup into a shared helper, since the two methods look nearly the same. That is a bigger change than this cleanup calls for, so I am leaving the structure alone. Before dropping the import, I need to check that nothing else in the file still uses Legend, or the file will not compile. Behaviour does not change: the legend is still disabled on both charts. A render check showing both weekly charts with no legend is enough. The same kind of inlining is going into HealthBreatheActivity, for a one-use Drawable.